HostFragment's getViewModel builds its activity-scoped ModelViewHolder by hand. It reaches straight into the activity's model store map, builds the default lookup key itself, and checks the factory's kind at runtime. It also depends on the in-house lib.core and lib.main lifecycle types, but the surrounding fragments are moving to the standard AndroidX Fragment and Lifecycle APIs. The fragment should get the same shared ModelViewHolder from its activity the way the other screens do. The behaviour should stay the same: one instance per activity, created on first use. The fragment should no longer depend on the internals of the model store.

Right now getViewModel takes a StoreOwnerActivity from requireActivity() and makes a ModelProvider.InstanceFactory. It reads the ModelStore and builds the key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with the canonical name of ModelViewHolder. It throws if there is no canonical name. It then looks the key up in store.map. If the stored value is already a ModelViewHolder, it calls onRequery when the factory is a RequeryFactory. Otherwise it creates the model, through KeyedFactory.create if the factory is keyed or plain create if not. It puts the new model into the map and calls onCleared on any value it replaces. All of this is the lookup that a standard provider already does. Keeping a copy of it here ties the fragment to map layout and factory subtypes it should not need to know about.

I'll replace the block with new ViewModelProvider(activity, new ViewModelProvider.NewInstanceFactory()).get(ModelViewHolder.class), typed against FragmentActivity. I keep NewInstanceFactory on purpose, because it matches the reflective no-argument creation of the InstanceFactory being dropped. I could use the single-argument constructor, as the other fragment does, but that would pick the activity's default factory and could change how ModelViewHolder is built. The key, the canonical-name check, and clearing a replaced entry are all handled inside the provider now. The Checks.checkNotNullExpressionValue call and the cast to ModelViewHolder stay as they are. This only compiles if ModelViewHolder extends androidx ViewModel, so I still need to check that class and BaseModel. The imports switch from LifecycleModel, ModelProvider, ModelStore and StoreOwnerActivity to ViewModel and ViewModelProvider. TextUtil may now be unused here, which I should check.

A test should confirm that two calls on the same activity return the same ModelViewHolder instance. It should also check that a second fragment attached to that activity gets the same instance as well.